Screens such as the recycler bin fragment lean on opaque helper calls for common chores. These include converting dp to pixels and attaching click listeners. It is hard to tell what those calls do. The goal is for these spots to read as plain, recognisable Android and library calls with the same behaviour.

In onViewCreated, the fragment computes a 30dp value with d_2.V(30) and passes it to d_2.x. It wires the title click through d_2.r1(binding.titleView, RecyclerBinAction(this, 0)). From call sites it is unclear what V and r1 really do. They are probably a dp-to-px converter and a click-binding helper, but they cannot be trusted on name alone. I swap V for SizeUtils.dp2px(30f), which is the same conversion other screens are moving to. I use a plain setOnClickListener lambda that invokes RecyclerBinAction. That keeps the action object as the single source of behaviour rather than rewriting its body.

d_2.x itself stays, since its meaning is unclear and outside this tidy-up. The other screens get the same treatment: ExitRemindDialogFragment, RecoverActivity, RecyclerBinActivity, LaunchLanguageActivity and ScanCompletedFragment. One edge case is that r1 might have added throttling or debounce. That still needs a look, and a check that a tap on the title still triggers the recycler-bin action once. Padding should match the earlier 30dp.